Route paths for activities are written as raw string literals inside each @Route annotation, for example "/shop/order/expressdesc" on the express/tax fee description screen. Callers must repeat the same strings, so any typo or rename silently breaks navigation. Route paths should come from one shared place.

Right now ExpressPriceDescActivity declares its ARouter path as the literal "/shop/order/expressdesc". The same pattern runs through many screens: refund details, edit payer, the webview, help pay, main, and others. Any code that navigates to these screens probably repeats those literals. Mixed conventions such as "/shop/HELP/PAY" next to lowercase paths make it easy to type one wrong, and nothing catches the mismatch at compile time.

I'll point each annotation at a constant in a central class, RouteNavigator under com.jalrero.mg.image, and add the import here. Annotation values must be compile-time constants, so these have to be static final Strings, not computed values. Each constant must keep its current string exactly, including the odd casing, so existing routes and any deep links still resolve. Call sites that build paths from literals still need a look, so they can switch to the same constants. A test should check that each constant equals the old path, and that navigating to ORDER_EXPRESS_DESC still opens this activity.